Channel approval of a customer withdrawal currently works only when the caller knows the record's database id. Payment channels such as a new unified payment platform call back with the withdrawal serial instead. Approval should also accept a serial when no id is given, and there should be a way to look a withdrawal up by its serial.

Right now `approve` in `FinanceWithdrawServiceImpl` always loads the record with `financeWithdrawRepository.findFirstById(entity.getId())`. It throws `info_not_found` when nothing comes back, and then checks the withdraw, status and callback states. A channel callback that carries only the order serial, with a null id, can never match. I'll keep the id path as the first choice. When `getId()` is null I'll fall back to `getFirstBySerial(entity.getSerial())`, which keeps existing callers working as they do today.

Once the table is found I'll copy its id back onto the entity, because the rest of `approve` probably reads `entity.getId()` for updates or logging. I'll also add a public `getBySerial` that delegates to the repository, so callback services can inspect a withdrawal before they approve it. That method needs a matching declaration on the service interface. If both id and serial are null, the lookup by serial probably returns nothing and hits the existing not-found error, but that is worth checking.

Tests should cover four things:
- approval by serial alone
- that an id takes priority over a mismatched serial
- that the id gets filled in on the entity
- that an unknown serial raises `info_not_found`